The support provider interface uses generic method names that hide what the methods do. `release()` actually initialises the main process. `reset()` handles wallpaper launch. `setEnabled` marks the wallpaper as running, and `setFlag` sets its visibility. Callers such as `ServiceProvider` are hard to read and easy to misuse. Every method should have a name that states its real purpose, with no change in behaviour.

In `ServiceProvider`, the main-process init path calls `ISupportProvider.get().release()`. In `SupportProvider`, that method delegates to `MainProcessUtil.initMainProcess()`, so nothing is being released. The wallpaper-running branch calls `setEnabled(true)` and then `reset()`. `reset()` fires the "onWallpaperLaunch" event, notifies the role manager and schedules the IPC service check. The onDestroy path calls `setEnabled(false)`. The same confusion runs through the rest of the interface. `getElapsedTime` returns an account id, and `recordEvent` saves user info. I am renaming each method on `ISupportProvider` to match what its implementation does.

Renaming is safer than adding better-named wrappers. Wrappers would keep the misleading names on the interface and leave two ways to make the same call. Each rename has to reach every caller. That includes `LiveWallpaperService`, `IpSpaceWallpaper` and `ProcessDataService`, and other callers probably still need a search. The call order in `ServiceProvider` stays the same: mark running, then the launch hook, then `onScreenEvent`. A compile across all modules is the main check, and any test should confirm that the launch hook still fires the same event.